The database implementation class for the deployment database calls the SQLite and Room APIs through short, unclear names like `f0`, `G2`, `J2`, `M`, `TableInfo.a` and `DBUtil.c`. These names don't match the public methods of the Room and SupportSQLite libraries the project builds against, so the class probably doesn't compile and is very hard to read or maintain. I want every such call to use the library's real method names. Schema creation, validation, callbacks, helper configuration and table clearing must behave exactly as they do now. The DAO implementations need the same treatment.

This class builds the open helper for the deployment database. `createAllTables` creates four entity tables plus `room_master_table` and writes the identity hash. `dropAllTables` drops the four entity tables and notifies callbacks. `onCreate` and `onOpen` forward to the registered callbacks. `onPreMigrate` runs a DBUtil routine. `onValidateSchema` reads each table and compares it with the expected `TableInfo`. `clearAllTables` deletes every row inside a transaction, then checkpoints the WAL and, if allowed, runs VACUUM. The logic is sound. The problem is that many library calls go through a name like `db.f0`, `_callback.d`, `TableInfo.a`, `config.c.a`, `getOpenHelper().G2()` or `_db.M()`.

Those names don't correspond to anything in the public SupportSQLiteDatabase, RoomDatabase.Callback, TableInfo, DBUtil or SupportSQLiteOpenHelper.Configuration APIs. They probably don't resolve at all. Even if they did, a reader can't tell a write from a query.

Reading each call in context tells me which method it stands for:
- a string of DDL or DML passed to `f0` is `execSQL`.
- `d`, `b` and `f` on a callback, coming from drop, create and open, are `onDestructiveMigration`, `onCreate` and `onOpen`.
- the pre-migrate hook is `dropFtsSyncTriggers`, and `TableInfo.a(db, name)` is `TableInfo.read`.
- the configuration chain is `builder(config.context)`, `name(config.name)`, `callback`, `build`, and the factory call is `config.sqliteOpenHelperFactory.create`.
- in `clearAllTables`, `G2` is `getWritableDatabase`, `J2` on a PRAGMA string is `query`, and `M` is `inTransaction`.
I also need to update the comment that names `_db.M()`.

I could leave the call sites alone and add a thin layer of wrappers that maps the short names onto the real ones. That keeps the unclear names spread through the class and adds indirection for no benefit. Renaming in place to the library's own names is simpler and matches how the rest of the Room integration reads.

The main risk is changing behaviour while renaming, so I keep everything else byte-for-byte:
- every SQL literal stays as it is, including the hash `'e692c6e6421e169b56eed00196dfa731'`, which must still match the constructor argument, and the second hash string.
- the NOT NULL choices and the nullable autoincrement `id` in `feedback_entity` stay as they are.
- the null check on `mCallbacks` stays.
- in `clearAllTables`, the order inside `finally` matters: `endTransaction` first, then the checkpoint cursor is closed, then VACUUM only when `inTransaction()` is false. Since that block runs even when a delete throws, I must not move anything out of it.
- validation must still return on the first mismatching table, with its message text unchanged.

The DAO implementations use the same kind of names and have to change alongside this class, or the module still won't build. In the deployment DAO, `G` becomes `bindLong` and `m0` becomes `executeUpdateDelete`. In the sync DAO, `A` becomes `bindString` and `CoroutinesRoom.b`/`a` both become `CoroutinesRoom.execute`. There, `RoomSQLiteQuery.a` becomes `acquire`, `DBUtil.a` becomes `createCancellationSignal`, `DBUtil.h` becomes `query`, the upsertion adapter's `b` becomes `upsert`, and `Unit.a` becomes `Unit.INSTANCE`. `CursorUtil.d` still needs a look to settle its real name. Any other DAO in the project probably needs a similar pass.

A test should open the database fresh and confirm that all four tables exist and that schema validation passes. It should also check that the registered callbacks receive `onCreate` and `onOpen`. It should insert rows into each table, call `clearAllTables` off the main thread, and assert that every table is empty afterwards. A migration-style test that triggers destructive migration would confirm that `onDestructiveMigration` reaches the callbacks. Finally, a round trip through the sync DAO's `upsert` and `getSyncMetadata` would exercise the renamed binding and query paths.